The sales history screen in the PDV app no longer builds. Its view model calls the history data source, the repository, the QR code data source and the Rede operadora with argument names and members that those APIs do not declare. It uses English-style callback names and a nullable reversal-intent property. The same mismatch shows up in the dialogs that feed the view model. I want the view model to call these APIs by their declared parameter names, and to get the Rede reversal intent the way the Rede class actually exposes it. Behaviour should stay exactly as it is, and the screen should compile again.

The view model uses named arguments everywhere except the first two arguments to cancelarQrCode. Loading history calls consultarHistoricoVendas with params, onSuccess and onError. Loading staff calls requestFuncionarios with onSuccess. Cancelling calls cancelarVenda with idVenda, matriculaFuncionarioAutorizouCancelar, onSuccess and onError. Cancelling a QR transaction builds QrCodeModel with code and passes onLog. The Rede reversal reads reversalIntent!!. None of these names match the declarations. Named arguments in Kotlin have to match the declared parameter names exactly, so each of these call sites is a compile error rather than a runtime problem.

The fix is to use the declared names. Those are parametros, onSucesso and onFalha on the data source, and onResponse on requestFuncionarios. On cancelarVenda they are idVendaMobile and matFuncionartioAutorizado; the second is oddly spelled, but I have to match it as written. QrCodeModel takes operadoraQrCode, and the QR error callback is callbackError. I could switch to positional arguments and avoid the names entirely. But several of these take more than one lambda, and a misordered success/failure pair would still compile and silently swap the behaviour. Keeping the names makes the intent readable and lets the compiler check it. Renaming the APIs to suit the callers would ripple into every other caller, so I adapt the callers. The lambda bodies stay untouched.

For Rede, the class offers getReversalIntent() as a function, so I call it and drop the !!. The surrounding try/catch still catches a failed cast or a failure inside that call, and then logs. I update the comment so it describes getReversalIntent failing rather than a null property. Whether the function can still return null is something I should check. If it can, startActivityForResult would need to handle that.

The same kind of drift has to be fixed elsewhere. ConfirmCancelamento must pass motivo and view to cancelarVenda. PeriodoVendaDialog, DetalhesVendaDialog and CancelamentoVendaContent, along with their callers in HistoricoVendasRefactorActivity, need their own parameter names aligned. There is little logic to test. A successful build is the main check. A small test could confirm that the cancel flow still sets loading back to false and closes both dialogs on the onFalha path.